The asset loading code and the main activity are cluttered with redundant casts and fully qualified names that the IDE flags as warnings. Tidy them so the code reads cleanly and the warnings go away, without changing any runtime behaviour.

In `Assets`, the save routine calls `openFileOutput` with `android.content.Context.MODE_PRIVATE` spelled out in full. When the class refers to `Context`, the short name is enough. I still need to check that `android.content.Context` is imported; if it is not, I have to add the import. The per-file sound increment divides `loadPercentageSounds` by `(float)(soundFiles.length)`. If `loadPercentageSounds` is a float, which I believe it is, Java already promotes the int length, so the cast does nothing. That is the one place a typing mistake could matter. If the field were an int, dropping the cast would quietly turn this into integer division, so I'll confirm its declaration before I touch it.

The same cleanup applies in `Hop_Main`. `findViewById` is generic when the project compiles against a recent enough SDK, so the `(ViewGroup)` casts on `base_screen` and `splash_screen` are redundant. That depends on the compile SDK level, which I should verify. No new tests are needed, because behaviour does not change. A build plus a quick check that the loading progress still advances in fractional steps is enough.